Async tasks across the app still type their results as ReturnMessage2 from com.sellelor.uc.base.common. That includes the media upload and send tasks in the group message editor and the SendTask callback they share, and also similar tasks in the expression manager, the chat room card update, the fellow list and the discussion picker. We want a single result class, ReturnMessage, used consistently, so that callers and the managers they call agree on one type. The behaviour of these screens must stay exactly as it is. This is a type cleanup, not a logic change.

In this activity, MediaUploadTask and SendTaskAsync are both declared as AsyncTask with ReturnMessage2 as the result type. doInBackground returns whatever FileTransportManager.fsUpload or SendTask.run gives back. onPostExecute checks isSuccess on a non-null result to decide whether to show the send-ok toast. The SendTask interface also returns ReturnMessage2. The wider move is to standardize on ReturnMessage, and other screens are being switched the same way. So this file has to follow, or its generic parameters and overrides will no longer line up with what the managers return. fsUpload probably now returns ReturnMessage, and that still needs checking.

The simplest correct approach is to swap the import and every type mention. That covers both AsyncTask generic arguments, both doInBackground signatures, the onPostExecute parameter, and the SendTask.run return type. Wrapping or adapting between the two classes would keep two parallel types alive, which is exactly what this cleanup is meant to remove. The logic does not change. The null check before isSuccess stays, and so does the early return of null from SendTaskAsync when there is no task. Whatever implements SendTask, probably lambdas or anonymous classes in this activity, must now return ReturnMessage. I need to check that each one compiles, and that any fields they read, such as extra or body elsewhere, exist on ReturnMessage with the same meaning.

Other files need the same treatment. These include ExpressionManagerActivity's load and delete tasks, ChatRoomCardUpdateTask, FellowListActivity and SelectDiscussionActivity, including their doc comments. After the change, no remaining reference to ReturnMessage2 should be left in these callers. A test should check two things. First, a successful send through SendTaskAsync still dismisses the progress dialog and shows the success toast. Second, a null or failed result dismisses the dialog without that toast. In practice, the project building cleanly is the main check.